When two command-interface requests (for example two HTTP-style GETs) arrive in a single read, the decoder does not handle the second one correctly. Each request in the buffer should be decoded in turn, and the buffer should end fully consumed, so pipelined or coalesced requests are not lost.

The header scan always starts at index 0 and runs up to total_len. After the first request has been consumed, the buffer's position sits past it, but the loop still looks from the start. It finds the first request's CRLFCRLF again and computes headerLimit = i + 4 as an absolute index. It then reads that many bytes from the current position, which is the wrong slice and the wrong length. The content-length check has the same flaw, because it takes in.limit() as the total length when what matters is how much is left.

I'll start the scan at mark, which is probably the buffer's current position. I'll make headerLimit relative by subtracting mark, so in.get(headerBytes) reads exactly one header from where we are. I'll use in.remaining() in place of limit(). A plain single request has mark 0, so it behaves as before. The test should wrap two GETs in one buffer and assert that two messages are decoded and nothing remains.